The friends-screen test accepts a name as shown as long as the view is marked visible. That is not the same as a person seeing it on the screen. A row can sit off the edge of the window, or on a pager page that is not in front, and still pass. The test should also prove that the follows list, the fans list and another user's follows list actually show their names inside the window. It should prove the same for the follow button on the user's page. Otherwise layout regressions that push content off-screen go unnoticed.

The friends test today gathers texts with PersonalViews.shownTexts and checks that the expected names are there. It then taps rows and reads the follow button on OtherInforCenterMainActivity straight from findViewById. None of this looks at where the view sits. The names are on pages inside a ViewPager, friend_viewpager. The fans page is probably not on screen while the follows page is current, yet its rows can still count as shown. So the assertions pass even when nothing would be visible to a user.

The sibling tests for messages, favourites and video are moving to AppFixture.inWindow, which checks a view against the window. I'll use the same helper so all the tests agree on what "seen" means. I'll add a small private inWindow(View, String...) that finds each text with PersonalViews.withText and passes it through AppFixture.inWindow. It goes next to the existing row helper, and the existing contains/not-contains assertions stay for content.

For the follows page I check 车友阿杰, 小林说车 and 320 right away. The fans page needs care: checking it while page 0 is current would probably fail, and fairly so, since it is off to the side. So I switch the pager to item 1 with smoothScroll false to skip the slide animation, settle, check 车友阿杰, then go back to item 0 and settle again. I go back because the next step taps a row on the friend page. The attention_btn lookup gets wrapped in AppFixture.inWindow, which returns the view, so the getText and performClick calls that follow don't change. Another user's follows (老周聊新能源, 阿May) get the same window check. The test should pin down that each named row, on whichever page is in front, lies inside the window bounds.